SRD search result rows break on bad extension data. Malformed ext data throws during binding instead of being treated as absent. When a recycled row gets an item with no usable ext data, it keeps showing the category of the row's previous item. A bad or missing payload should show no category and should not affect other rows.

Right now the bind method in SearchResultSrdItem passes item.getExtData() straight to new Gson().fromJson(..., SrmExtData.class). Gson gives null for null or empty input, and the code then skips the category and badge entirely. Gson throws JsonSyntaxException for malformed JSON, and nothing catches it, so one bad payload makes row binding fail. Skipping is also wrong for recycled views. tvCategory keeps whatever text the previous item set, so an SRD with no ext data shows someone else's category.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat it exactly like null. I'm not adding a pre-validation step, because Gson already does the parsing. Then I'll add an else branch that clears tvCategory. The entitled badge in the no-data case I'm leaving alone here; setEntitledBadge is only called when data is present, and whether it needs resetting still needs a look. The code comment needs updating to say the category is cleared. Tests should cover a valid payload (category set, badge shown), a null or empty payload, malformed JSON that doesn't throw, and a rebind from a valid item to an invalid one that leaves the category empty.